Every composable lambda that gets its composer through ComposerCore.of has to cast the result to the composer type by hand. The casts are repeated noise and easy to get wrong. Callers should receive a correctly typed composer directly, with no change in behaviour.

Right now, each invoke, c or d method passes its raw argument to app.coroutines.ComposerCore.of and then casts the result to b1.l0_2. In AppListItemContent this happens in both the case 0 branch and the default branch. IconRenderer and SliderLambda do the same cast through the simple name l0_2. That cast is only needed because of what the helper declares it returns, probably something wider than the composer type. So the better fix is to make the helper's declared return type the composer type once, at the source, rather than keep scattering casts. I prefer a concrete return type over a generic inferred one, because a generic one would hide an unchecked cast at every call site.

With that in place, every caller drops its cast, and nothing else in these methods changes: the changed-flag handling and the calls that follow stay as they are. The helper itself still needs a look to confirm its return type matches b1.l0_2 exactly, including where that type is imported as l0_2. The whole project has to compile with the casts gone. A test should check that a real composer passes straight through unchanged, and that a wrong argument still fails as loudly as before instead of slipping through.